The click-handling logic in our list adapters and fragments, including outline selection, lives inside anonymous click-listener lambdas. It can only be reached by firing a real click, which makes it hard to test or call from Java. I want each handler exposed as a directly callable static entry point, with tap behavior unchanged.

Right now selectOutline(position) builds a View.OnClickListener whose lambda records the old selectedPosition, stores the new one, calls notifyItemChanged on both rows, and then calls listener.onOutlineSelected with the new position. None of that logic can be reached without a View and a click. I want to keep the same order of steps, so the listener still fires after both rows are notified. I'll move the body into a @JvmStatic function on the companion object that takes the adapter, the position and the clicked View. The listener then becomes a thin delegate. A companion can read the class's private members, so I expect selectedPosition and listener to stay accessible without widening them. The View argument goes unused here, but I keep it so the signature matches the other adapters and fragments I'm converting the same way.

A test should call the static function on an adapter and check three things: selectedPosition changes to the given position, both the old and the new rows are notified, and the listener receives the new position.